Today the app's shared session holds only a Context, so it cannot start a Tox profile. We want it to start one: open or create the save, honour a password, reset contacts and launch the background service. That way every screen can share one running Tox core.

App.onCreate builds only Settings and an AppSession that takes just the Context. Starting a profile needs more than that: a Tox instance, a coroutine scope for ClearTransfersJob, the settings, and repositories for contacts, friend requests and file transfers. Those repositories come from the Room database. ClearTransfersJob also still takes a ToxSession owner, and its tox field is typed as ProcessAttachmentTask. So AppSession should take these collaborators in its constructor, and App should build them once. I'll open Database_Impl under "core_db", take the scope from i2.t_2.a(i2.z_2.a), and pass everything in. I'm choosing constructor injection over having AppSession reach into App itself, because it lets a test pass in its own scope and Tox.

ClearTransfersJob then has to take an AppSession as its owner and read its Tox from there. The tests should pin down several things. A new profile is saved under its 64-character public key and starts again from that save. An encrypted save returns DecryptionError when the password is wrong or missing. A truncated save returns ToxNewError. Start resets every stored contact to ConnectionStatus.None with typing off, and adds the friends the repository lacks. ToxService is the service that gets started. The test uses an unconfined dispatcher so the job finishes inside start.